When sending money, the request carries no PIN, so the server cannot check the PIN the user typed. If the server answers with text that is not JSON, the screen stays silent and the user never learns what went wrong. Each send also sets up a new network queue, which wastes resources. Sending should pass the PIN, show unexpected server messages, and reuse one shared queue.

In SendmoneysubmitActivity the StringRequest's getParams sends userid, number and balance, but not S_Pin, even though the user enters one. When the response cannot be parsed, the JSONException is only printed and the loading bar is hidden, so a plain-text error from the server never reaches the user. The request is queued on a fresh Volley.newRequestQueue(this) each time, which builds a new queue with its own threads and cache on every submit. I'll add "pin" to the parameters. The scratch-card submit screen needs the same field, and its server side probably expects it too. In the catch block I'll toast the raw response, except when it contains "Receiver number not found in database!". That case probably already gets its own feedback somewhere, and showing the raw text again would double it, so I need to check where it is handled.

For the queue I'll switch to VolleySingleton.getInstance(this).getRequestQueue(), as the other callers do, rather than keeping a queue field on each Activity. The singleton should hold the application context so it does not keep the Activity alive. A test should confirm that the "pin" parameter is sent, that a non-JSON response shows a toast, and that the receiver-not-found text does not.